OffscreenFilter still fetches its MatrixStack through the old accessor on the shared filter base, which no longer lines up with the base class. Both its offscreen pass and its on-screen pass need to build against the current API and keep drawing as before.

Both branches of the draw path in OffscreenFilter ask the base class for a MatrixStack. The offscreen pass sets the viewport from getOutputTexture() and getTextureId(). The on-screen pass uses the cached width and height. Each then sets the same look-at from (0, 0, 3) toward the origin with y up. The accessor for that stack is probably being renamed to getDrawBuffer() in the base class. RadialBlurFilter, CachedFrameFilter and CenterCropFilter switch to it in the same way. The new name is unclear for something that returns a MatrixStack, but I follow it so all filters stay consistent.

The fix is only the call in those two places. The MatrixStack object, the look-at and the later scaling stay untouched. Any other subclasses that still call getMatrixStack() still need a look. A build of every filter is the real check. A render test should confirm that the offscreen and on-screen output is unchanged.